Unzipping an archive that contains explicit directory entries fails: the extractor tries to open a file output stream for a directory entry instead of creating the folder. Zipping a folder can also produce wrong relative paths. Both zip and unzip should round-trip folder structures correctly.

In the unzip loop I make sure the parent directory of each entry exists, then always open a FileOutputStream on newFile and copy bytes into it. For a directory entry (names ending in a slash), that either fails or leaves a bogus empty file. So when zipEntry.isDirectory() is true I create newFile itself with mkdirs, unless it is already a directory. If that fails I throw the same "Could not create dir structure" IOException. Then I advance with getNextEntry and continue, skipping the write block. I have to advance before continuing, or the loop spins forever.

In collectFiles, the relative path comes from dir.getPath().substring(rootPath.length()). If rootPath is absolute but the walk started from a relative File, the prefix lengths won't match and the names come out mangled. Using getAbsolutePath keeps both sides consistent. I should check that callers pass an absolute rootPath. Tests should unzip an archive with explicit directory entries, including empty folders, and zip a folder given by a relative path, checking the entry names.